Several classes each open their own output stream to save a small JSON file, and a failed write there can leave the stream open. Saving the latest bridge station info should use the same single, shared way of writing files as the rest of the app, so the behaviour is consistent and maintained in one place.

Right now BridgeFirmwareCheck saves the station JSON, with a LastUsedTime stamp added, to LatestBridgeStationInfo.json under getExternalFilesDir(null). It opens a FileOutputStream, writes toString().getBytes() and then closes it. If write throws, close is never reached. The text is also encoded with the platform default charset. EarlyWarningMsgActivity, RecipeWebServer and the quick-start help page each have their own copy of this pattern, and two of them also have a private readFile. I am moving all of them onto one writer and reader in GetNowCookingService, so this class calls the same helper instead of opening its own stream.

The surrounding try still needs to stay, because readUrl and the JSON parsing are still in it. I keep the File import and drop the FileOutputStream import. The IOException import probably still matters for readUrl, so I should check that before removing it. A test should check that after a firmware check, the file exists and contains the station fields plus LastUsedTime.